The payment summary screen keeps its view binding in a field called paymentSummaryActivity. The name reads as if it holds the activity itself, not the generated layout binding. Every view access then looks like paymentSummaryActivity.progressBar or paymentSummaryActivity.errorViewId.errorView, which is long and misleading to anyone reading or reviewing the class. The table-of-contents list screen has the same naming problem, and it is being cleaned up at the same time. I want the binding field named consistently and plainly across these activities, with no change at all to what the screen does.

Today the activity holds an ActivityPaymentSummaryBinding in a lateinit property named paymentSummaryActivity. In onCreate it is inflated from layoutInflater after setupComponent runs, and its root is passed to setContentView. After that, every view-facing method reaches through it. showLoading, hideLoading, showPaymentMethodCallToAction, showErrorView and the payment-profile callbacks toggle progressBar, paymentSummaryRoot, paymentMethodCallToActionRoot and errorView. setListeners wraps its body in a with block on it. The three setup*Fields helpers read paymentSummaryViewId.paymentInformationViewId from it.

The problem is only the name. paymentSummaryActivity suggests a reference to an Activity, and inside the activity class that is confusing, almost as if it pointed to itself. It also makes each call site longer than it needs to be. The same pattern is being renamed in the table-of-contents list activity, where tocListActivity becomes binding. So the target here is clear: call the property binding, the usual name for a view-binding field.

I could pick something more descriptive, such as paymentSummaryBinding. But binding is the convention the sibling activity is moving to, and a single binding per activity means there is nothing to tell apart. I also don't want to restructure access, for example by pulling sub-bindings into their own fields or switching to a by-lazy delegate. That would change when inflation happens relative to setupComponent, and the existing comment stresses that injection must run before the presenter is touched. Keeping lateinit and the same assignment point in onCreate leaves that order exactly as it is.

The rename has to cover every use in the file. That means the declaration, the assignment and setContentView in onCreate, the with receiver in setListeners, the hide and show calls in the state methods, and the paymentRoot lookups in setupBillingInfoFields, setupCreditCardFields and setupPaypalFields. Inside the with(binding) block, members resolve against the binding just as before. I should still check that nothing in the class, or in BaseActivity, already declares a member called binding that the new property would shadow or clash with. The compiler would flag a redeclaration, but shadowing inside scopes is quieter. The field is private, so no other file can reference it. Renaming this field and the one in the TOC list activity together keeps the two activities consistent.

The edge cases are behavioural, and they must stay untouched. onPaymentProfileReceived with a null profile still hides the call-to-action and error views and fills no fields. showLoading still ignores its isLoading argument and always shows the progress bar. PayPal still hides the card-number row. None of those paths change, because only the receiver name differs.

Testing is mostly a matter of compiling cleanly, since a missed reference fails the build. Beyond that, any existing UI or presenter-view tests for this screen should pass unchanged. A quick check of the loading, call-to-action, error and filled-profile states would confirm the same views toggle as before. A new test aimed at the rename itself wouldn't add anything.